The cart/order UI tests each set up their own ARouter re-init and carry a private copy of the lay-out-the-list-and-take-a-row helper, which drifts from other copies (different height limit, no null check). Test plumbing should be shared so each test stays small and consistent.

Right now CartOrderTest's setUp resets ARouter on its own: it calls openDebug, destroys the instance and re-inits it with Host.app(), because ARouter holds onto the first test's Application. Its row helper measures the RecyclerView at 1080 wide and up to 8000 high, lays it out, and returns the itemView of findViewHolderForAdapterPosition. If there is no holder at that position, this throws a bare NullPointerException. MineKtViews has almost the same helper but caps the height at 4000, and Host.clickItem has a third copy.

I want a single Host.row that uses the 8000 height and throws IllegalStateException("no row N"). clickItem will call it, and so will both test helpers. I'm also moving the ARouter reset out of the individual tests, as MineFragmentTest does. I still need to check that Host's setup really re-inits ARouter for each test, because CartOrderTest's routing-based navigation probably depends on it. A test should show that rows past the old 4000 limit are still found, and that a missing row fails with that clear message.